The card list background use case still calls the older logging, cache-lookup and easy-downloader callback names. The neighbouring use cases and view models have already moved to the current shared APIs, so this class is the odd one out and keeps the module from building cleanly. Bring it onto the same APIs with no change in behaviour. An empty URL should still return nothing, and a cached file should still come back without any download. Both downloader paths should still hand back the cached file once they finish, and the background state should carry the same image URL and colours.

Today `downloadBackgroundImage` logs through `buildTag().log(...)` and looks files up with `resourceCacheStorage().cacheFile(url)`. On the path without ZDownload, it waits for the easy downloader by setting `requestBuilder.block` and resuming the continuation from inside it. The related classes now log through `logTree`, read the cache with `getFile`, and set the end callback on `ZBEasyRequestBuilder` as `onResult`. This class has to follow the same names, or it falls out of step with the rest of the module.

The change is a straight rename at each call site, so the control flow stays as it is. A null or empty URL logs and returns null. An existing cached file returns before either downloader is touched. If the easy downloader is already running, the continuation resumes at once with whatever `getFile` finds. Otherwise the `onResult` callback is the only thing that resumes the coroutine. The ZDownload branch still returns null when `getFile` yields nothing before the download, awaits the task, and then reads the file again. I am not adding a wrapper that keeps the old names alive. That would leave two spellings of the same thing, and the other files already call the new names directly.

`CardListBgState` is built in `updateCardListBgInfo` with named arguments (`imageUrl`, `bgStartColor`, `bgEndColor`). I switch these to positional arguments, probably because the constructor's parameter names no longer match those labels. Positional arguments depend on order, so I still need to check that the constructor takes the image URL first, then the start colour, then the end colour. Two swapped colour strings would compile and silently reverse the gradient. I am not touching the rest of that method, including the no-replay emit and the `bgUpdateLaunched` guard. The `isRunning()` call on `zbEasyDownloaderWrapper` also stays as it is, but it is worth a check that it still matches the wrapper's current API.

A test should pin down four behaviours. An empty URL returns null and starts no download. A cached, existing file is returned without touching either downloader. On the easy-downloader path, the suspended call completes only when the request's `onResult` fires, and it returns the file `getFile` gives for that URL. The state emitted on `bgInfoFlow` carries `backgroundImageUrl`, `bgStartColor` and `bgEndColor` in the right fields.